On the search screen, switching between the level tabs quickly can leave the list showing the wrong items. Every tab fires its own search, but when an earlier search answers after a later one, its reply still redraws the list. The user then sees, say, the previous tab's entries under the tab they are on, and may pick from the wrong list. Only the answer to the most recent search should update the list. Replies that arrive late for a search that has since been replaced should be ignored.

Right now every branch of the level handling, the first level and levels 3 and 4, with or without a selected parent, calls `new Api(callback, mApp).searchUnions(...)` with the same shared `callback` field. Nothing ties a reply to the search that asked for it, so whichever response arrives last redraws the list. The existing comment already admits that a slow reply for an old tab can replace the current tab's list. Dropping a stale request on the network side would need changes in `Api`, which I would rather not touch. Clearing the list on tab switch would not stop a late reply from drawing into it either.

My plan is to keep an `int` counter on the activity. Each search takes the next value, and its callback remembers that value. On success, the callback hands the data to the existing `callback` only if its remembered value still equals the counter. Wrapping like this lets `callback.onSuccess` keep all the current parsing and drawing logic, and every call site changes just one argument. I will route all five `searchUnions` calls through one helper so none is missed. Those include the parent-id-0 searches used when nothing upstream is picked. Failures go to the base `CallBack.onFailure` as they do now. I am not gating failures, though that probably still deserves a look later. The counter is only touched on the calling thread and in the callbacks, which probably run on the main thread, so I expect no race.

A test should fire two searches, complete the second one first and then the first one. It should assert that only the second reply's data reaches the list. A single search must still redraw normally.